The live-room test steps can only click a view directly through its own click handler. A control that looks fine in code can still be hidden or blocked on a real phone. Tests need a way to tap where a control actually shows on a sized screen. Then bugs like a tap on 返回 falling through to a goods card beneath it, or a 确定 button drawn off its input rows, get caught.

The step helpers offer `click`, which sleeps, calls `v.performClick()` and waits on the looper. That goes straight to the view's listener. It never asks which view lies on top at that spot, or whether the view is even where the user sees it. So a test that clicks the panel's back button while a goods card is open passes even if on screen the card underneath would take the finger. I want a second step that acts like a real tap. It should lay the screen out first by idling the looper, because `getLocationOnScreen` and the width and height are only right after layout. Then it reads the view's centre and dispatches ACTION_DOWN and ACTION_UP at that point to the root view. That way the window's own hit-testing decides who receives it.

I keep `click` unchanged, because most steps only need the listener. The new step keeps the same sleep and post-wait so the two behave alike around debounce. Screen coordinates only mean something at a fixed size, so the tests that use this step probably need a qualifier pinning the device, such as w360dp-h640dp-xxhdpi. Those tests should check the outcome the tap produces. On 返回, the card closes and no top request goes out. On 确定, the typed goods get added.